Our UI tests press buttons by calling performClick() straight on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every test button press should behave like a real user tap, and should fail when the view cannot be tapped.

Today this test reaches the title bar's right title on SpokesManGoodsActivity and calls performClick() on it, twice, to open SpokesManGoodsSelectActivity. The same direct call appears all over the suite: recycler row itemViews in MineKit.clickRow, dialog buttons such as btn_pos, the main indicator's tab child, and row buttons like tv_attention. performClick() only fires the listener. It does not care whether the view is shown, enabled or clickable. I could add visibility and enabled asserts before each call, but that means dozens of copies that would drift apart. Instead I route every press through one shared static helper in AccountTestSupport and import it statically, so each call site stays a one-liner and the rule for what counts as a tap lives in one place.

The helper probably needs to check that the view is non-null, visible, enabled and clickable before clicking. Whether it should also idle the looper needs a look, because some callers already follow with TestBackend.await or MineKit.frame.

The helper has to cope with several kinds of view. The title bar child is a plain TextView. Dialog windows come from ShadowDialog, or in LogoutTest from a DialogFragment. Recycler rows only exist after the measure and layout in clickRow. Callers such as SpokesManSteps.tapTask, MineKit, LogoutTest and AddFriendFragmentTest change the same way. A test should show that the helper rejects a hidden or disabled view, and that the existing flows still pass.